The tool activities contain small pieces of ceremony that make routine code harder to read. These include one-use temporary variables for a Gson TypeToken type, a throwaway Gson instance made only to log a response, and a query parameter copied into a second local. Because of them, the java.lang.reflect.Type import exists only to support the token temporary. I want these spots tightened so the code reads directly, with no change in behaviour, logging or parsing. That makes the activities easier to scan and keeps them consistent with one another.

In ToolManagerActivity's onCreate, the selected job is read from appPreferences only when it is non-null and non-empty. The code builds a Type from an anonymous TypeToken<JobData>, stores it in a local, and then passes it to new Gson().fromJson. The Type local is used once, and it is the only reason java.lang.reflect.Type is imported. In responseResult, the GetToolCategoryListInfo and GetToolManagerListInfo branches each create a Gson into a local just to call toJson for Log.d. In onQueryTextChange, the parameter s is copied straight into queryStr and never used again.

The fix is to inline each of these. I pass new TypeToken<JobData>() {}.getType() directly to fromJson and drop the Type import. The log calls use new Gson().toJson(...) inline. I rename the query parameter to queryStr so the copy goes away. I considered keeping a single Gson field for the class, but a new instance per call is already what runs today, so inlining keeps behaviour identical and avoids changing object lifetimes. Renaming the parameter is fine because it overrides an interface method, and only the type matters there. Before I remove the import, I still need to check that nothing else in this file refers to Type. TypeToken itself is still used, so its import stays.

The same patterns exist in the sibling activities: MyJobToolsListActivity, AssignToolsListActivity, CheckoutActivity, MyToolsListActivity and ToolTrackerActivity. I handle those together, including the boolean temporaries around sendScanToolReportUnsync and the camera permission local. No behaviour changes, so a test only needs to confirm that a stored job still parses into JobData, that an empty or missing job leaves jobData null, and that clearing the search query still reloads the list.